The border-type adapter still relies on the old collection helper from the shared applibs utilities, which the adapters are moving away from. It should use the library's current general emptiness helper instead, keeping its empty-list handling unchanged.

BorderTypeAdapter calls CollectionUtil.isEmpty in two places. getItemCount returns 0 for a null or empty models list and models.size() otherwise. updateModels clears and refills this.models only when the current list is not empty. The sibling adapters (ClockChooseAdapter, FontSizeAdapter, ColorAdapter, ProgramAdapter, ImageDragAdapter and others) are moving to EmptyUtils.isEmpty from the same util package. So the sensible move here is the same swap, rather than inlining null and size checks or keeping a wrapper around the old class. The DensityUtil import stays. I still need to check whether this adapter calls any DensityUtil method that was renamed elsewhere to dip2px.

The key edge case is null. EmptyUtils.isEmpty has to accept a List and return true for both null and an empty list, exactly as the old call did. Otherwise getItemCount could throw or report wrong counts. I'll check that the overload resolves for List<RecyclerViewDataModel>. updateModels keeps its existing condition; only the helper changes. A test should pin getItemCount to 0 for null and for empty models, and to the list size for a non-empty list.